The view binding classes do not agree on how they look up their required child views. Each one calls a helper from unnamed.ViewFinder, and the helper's name varies from class to class: findChild, findChildViewById, findRequiredView or find. All of them take the id first and the root view second. I want every binding, including ProductInfoEditViewBinding, to use the standard AndroidX view binding lookup, so the code is consistent and no longer relies on the ad hoc helper.

ProductInfoEditViewBinding binds seven children: edit, line, pre, tail, text_tv, title_tv and warn_tv. It finds each one with ViewFinder.findChild(id, rootView), casts the result and breaks out of the missingId block when the result is null. The other bindings do the same thing through differently named ViewFinder methods, so the helper has grown several entry points that seem to do one job. androidx.viewbinding.ViewBindings.findChildViewById does this job as part of the library the classes already implement through ViewBinding, so I will move everything onto it and not settle on one of the ViewFinder variants.

For this file I swap the import and change each call to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I need to check every call site for it. The casts stay as they are. So do the null checks and the labelled break, and presumably the missing-ID error after the block. The line view stays uncast, as its comment says, so a view of any type with that id is accepted. A view with a matching id but the wrong type will still throw ClassCastException, not be reported as missing. I am keeping that behaviour. I should confirm that findChild only searched under rootView and could return null, because if it threw on a missing view, the null checks would start mattering only now.

The same substitution has to go into the other binding classes. Once nothing calls ViewFinder any more, it can probably be deleted, but I need to search for other users first. A test should inflate product_info_edit_view and check that every field is bound. It should also remove one required child and check that bind fails and reports that id.